The device identifier class has misleading local variable names. Its StatisticStore instances are called buyTrackerPreferencesImpl, which suggests a different class and purpose. In loadOaid, the value that holds the serialized OAID JSON is called googleAdId, although it never contains a Google advertising ID. These names make the OAID read, fetch and persist logic harder to follow and invite wrong assumptions during maintenance. The names should describe what the values actually are. Behavior must stay exactly the same: what is read, fetched, stored under "oa_id" and returned must not change.

Right now the class builds a StatisticStore in three places: the cached-id getter, startIdFetch, and the method that fills cachedAdId from the store. Every one of these locals is called buyTrackerPreferencesImpl. Each reads the stored OAID with readOaId, and where a non-empty id turns up it persists it with putKeyValue under the key "oa_id". In loadOaid a string local starts as null. It is set to the JSON text of {"oaid": <id>} only when the OaidInfo is non-null and the put succeeds, and then it is returned. That local is named googleAdId.

Neither name fits. The store is a StatisticStore, not a preferences implementation belonging to a buy tracker, so a reader could go looking for a class that has nothing to do with this code. In loadOaid the value is neither a Google id nor a bare id. It is serialized JSON, which the method's own comment says. I'll rename the store locals to store and the JSON string to oaidJsonText, a name that says both what the value holds and that it is text, not the JSONObject.

This is purely a rename of locals, so I'm not restructuring anything, even though the repeated create-a-store-and-readOaId pattern might tempt me to extract a helper or keep one shared store. That would widen the change and could change when stores are created. The capture in startIdFetch needs care: the anonymous thread reads the final local, so the new name must stay final and every use inside run() must be updated together, or the code won't compile. The null-initialisation in loadOaid stays, because the early-null paths depend on it. Since the identifiers are all method-local, no callers elsewhere need updating.

A test should confirm unchanged behaviour. loadOaid should return null when the fetcher gives no info, and JSON with an "oaid" field otherwise. startIdFetch should persist "oa_id" only when the fetched id is non-empty. The synchronous path should store the id it reads from the store or fetches.